Aggregator subclasses each repeat the same work: building a row from a set of descriptor slots, telling listeners the table has changed, and reporting the total cost as the catalog's record total. The base class should offer this shared behaviour so subclasses stop duplicating it and stay consistent.

Today Aggregator offers only insert(long time, long[] values), which hands the values straight to emit, plus the abstract getKeyRange. Subclasses that hold their running state in Slot objects probably copy each slot's getValue into a fresh long array themselves before calling insert. They also probably call flush directly to publish changes, and each one works out its own total cost. I want a base helper that takes a time and a Slot array, reads each slot's value in order into a new array and emits it. A small fireChanged wrapper around flush gives subclasses an intent-named call. A default getTotalCost returns context.getCatalog().getTotal() and can still be overridden by aggregators that count differently.

Because each row gets a new array, later slot updates cannot change rows already emitted. An empty slot array just emits an empty row. Subclasses that now build arrays themselves or override getTotalCost in the same way still need to be moved onto these helpers. A test should check that the row values follow slot order, that a slot change after emission leaves the stored row unchanged, and that the default total cost equals the catalog total.